Two ticket screens need attention. Opening the detail page of an annual pass that is not the first in the list, such as "Annual pass 2", should show its ticket types, like "Adult". The renewal order form for an annual pass should show the order total, for example 1999.00, in its bottom bar, and not just the pass name and quantity. Users need to see what they are paying before they confirm a renewal.

The bottom total view exposes `totalPrice` as a public field, so callers such as the renewal order edit screen can assign it directly. Nothing then refreshes the displayed text, which is probably why the renewal form shows "Adult × 1" and "Annual pass 1" but no amount. Making the field private forces every writer through one path that also updates the label. That is better than patching this one caller to refresh the view by hand, because other writers would still be able to bypass it. Every place that assigns the field, and the classes that extend or reuse the view, needs a look so the code still compiles. An empty or null price should still render cleanly.

For the tests, I extend the jobs test. It opens the `YearTicketDetailActivity` for "Annual pass 2" at index 1 and waits until "Adult" appears, which checks that the annual pass detail screen works for a pass other than the first. On the renewal form it asserts that "1999.00" is on screen before the order is confirmed. This pins the formatted total, not only the presence of the bottom bar.